The KeyMappingPoll class does not compile. It imports ExpectPlatform$Transformed and annotates getBoundKey with it, but that is not a valid way to refer to the transformed marker annotation. The build needs fixing so the platform-expected key lookup resolves again.

Right now KeyMappingPoll imports dev.architectury.injectables.annotations.ExpectPlatform$Transformed and puts @ExpectPlatform$Transformed on getBoundKey next to @ExpectPlatform. The method body delegates to KeyMappingPollImpl.getBoundKey. In Java source, a nested annotation type is written with a dot after its enclosing type. The dollar form is the binary name. Writing it in source probably fails to resolve, and that breaks compilation. The fix is to drop the separate import and write @ExpectPlatform.Transformed. That form resolves through the import of ExpectPlatform that is already there. The other option would be to delete the marker altogether. I keep it because it probably signals that the method has already been rewritten to call the Impl class.

Other classes that use the same dollar-style reference probably need the same fix, so I should search the project for that form. No behavior changes here. The real test is that the module compiles, and that getBoundKey still returns whatever KeyMappingPollImpl reports for a given KeyMapping.